EmojiPickerPages builds its page index arrays by calling several small collection helpers: ListIndices.getIndices, CollectionHelpers.collectionSizeOrDefault and ListConversions.toIntArray. Other classes in the project reach the same operations through their own scattered helper classes. These wrappers duplicate what the Kotlin standard library's collection functions already provide. The result is inconsistent and harder to maintain. The goal is for EmojiPickerPages, like its sibling classes, to use the standard library's collection functions directly. The page-building behaviour must stay exactly the same: the same indices are selected, shifted by one, and packed into an int array.

Today the page-building code has two near-identical branches, one for isFirstPage and one for the second page. Each branch gets the emoji list's IntRange from ListIndices.getIndices and filters it into a selected list. It then pre-sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault(selected, 10), adds one to every element, and converts the result with ListConversions.toIntArray into the single row of main. The three helper classes are thin wrappers over getIndices, collectionSizeOrDefault and toIntArray, which kotlin.collections.CollectionsKt already exposes with the same names and argument shapes. Other classes are moving off their own copies (CollectionUtil, MathUtil, MapUtils, CollectionUtils), and this file should follow.

The plan is a direct substitution. I import kotlin.collections.CollectionsKt and switch all six call sites in the two branches to CollectionsKt.getIndices, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray. I could first merge the two duplicated branches, since they differ only in the filter condition. But that would mix a refactor of control flow into what should be a mechanical swap, and the odd IntRangeIterator cast and hasNext field access would still need care. I leave the loops and casts as they are.

Edge cases are about semantics, not structure. getIndices must return 0 through size minus 1, and an empty range when emojis is empty. collectionSizeOrDefault only affects initial capacity, so a different default cannot change output. toIntArray must unbox Integers in order. Whether the old helper classes become unused, and can be deleted, still needs a look across the project. A test should fix the two page arrays for a known emoji list, including lists that are not a multiple of 12 and an empty list.